The session step card gets its icons from a scatter of helpers whose names say little about what they draw. The check and arrow come from separate icon holders. The remove-moderator icon is fetched from something named like a coroutine utility. The session and start icons come from card- and filled-set helpers. This makes the card hard to read and easy to break when icon code is reorganised.

The card should instead draw standard Material icons under names that match the glyphs: check, navigation, remove and add moderator, a spa symbol for the session, and a play arrow on the start button. The "soul_session" hint should go through the page-hint mechanism. The start button should be a fully rounded pill rather than a generic rounded rectangle.

Right now `SessionStepContent` builds its header and start row from several unrelated icon sources. The feminine flag chooses between `CheckIcons.check()` and `ArrowIcons.arrow()`. The moderator action chooses between `CoroutineResultsKt.removeModerator()` and `IconsRounded.addModerator()`. The session header uses `CardIcon.session()`, and the start button uses `IconsFilled.start()`. It is unclear why a moderator icon would live in something named `CoroutineResultsKt`. That naming is the core problem: a reader cannot tell from the call site what glyph ends up on screen.

Other call sites are moving to a single Material icon accessor. The settings lambda, for example, now draws `MaterialIcons.check()` and `MaterialIcons.edit()` for its on/off toggle, and `MaterialIcons.arrowDropDown()` in place of a shared default. I want this card on the same source, so every icon is named after what it shows. The mapping I intend is:

- check for the feminine-true branch and navigation for the other branch;
- `removeModerator` and `addModerator` for the two moderator actions;
- spa for the session header icon;
- `playArrow` for the start button.

I could keep each old helper and rename it in place. That would still leave icons spread across unrelated holders and keep the odd homes in place, so routing everything through one accessor is cleaner.

The flag-driven pairs need care. The existing comments say the flag changes icon and color together, and icon and label together for the moderator action, so the two choices must stay consistent. I keep the branch direction exactly as it is: the true side still takes check and `removeModerator`, and the false side takes navigation and `addModerator`. Only the icon source changes.

The color branches, sizes and changed-flag arguments, such as 432 and 3504 passed to `vectorIcon`, stay untouched. The 30-wide session icon with color `4294099278L` and the 18-wide start icon tinted with `contentColor` keep their sizes and tints.

Two non-icon pieces go with this. First, the "soul_session" asset is currently drawn via `FlowFactory.asset`, which reads like a flow utility rather than UI. I switch it to `PageHints.sectionHint` with the same arguments: the key, null, `contentColor`, the composer and flags 390 and 2. The comment about the whole card changing color from one value still holds, since the hint is still tinted with `contentColor`. Second, the start button's background clip uses `AppShapes.rounded()`. I want the button to read as a pill, so I use `AppShapes.pill()`. The 0.15 alpha background and the 14 by 8 symmetric padding stay as they are.

Other files are being updated in the same sweep, such as `ComposeAction` and `SettingsScreenLambda`. I still need to confirm that each `MaterialIcons` accessor I call here exists with these exact names, and that `PageHints.sectionHint` takes the same argument shape as the old asset call. If the old helpers end up unused, they can probably go, but that needs a project-wide search first.

A test should render the card with the feminine flag on and off. With the flag on, it should expect check and `removeModerator`; with it off, navigation and `addModerator`. In both cases it should confirm that the matching color and label still change together. It should also check that the header uses the spa icon, that the start button shows the play arrow clipped to the pill shape, and that the "soul_session" hint is requested with the card's content color.